The HRV and pressure report detail screens take their chart line colours from resources named with an `i8_` prefix. That prefix ties shared report screens to one device line. These screens should use neutral, device-independent colour names so the resources read as general report colours, while the charts look the same as before.

In ReportDetailHRVActivity the HRV line chart gets its line colour through ContextCompat.getColor on R.color.i8_hrv_line. ReportDetailPressureActivity does the same with R.color.i8_pressure_line. The only problem is the resource naming. The `i8_` prefix suggests a device-specific colour, yet these report screens are general. I want the lookups to point at hrv_line and pressure_line. Everything else in these chart setups stays as it is: the average line colour, the marker titles, the average formatting and the data.

The colour resources themselves have to be renamed or added in the resources folder, probably with the same values, and that is handled elsewhere. I also need to search for any other references to the old `i8_` names, such as other activities, layouts or night-mode resource variants, so that nothing breaks at build time or falls back to a missing colour. A build is the real check here. A screenshot comparison of both charts would confirm the line colour has not changed.